When a batch update of platform shops changes the platform, a shop that is not yet enabled should keep its current platform. Today it does not. It also makes the new platform go missing for the shops after it in the same batch, so stopped shops are not moved.

In PlatformShopBatchUpdateBiz, the check for an UN_ENABLE shop runs after both property copies have already filled updateEntity from the dto. It then nulls platformCode, platformId and platformName on the dto. This has two effects. First, the update for that shop still carries the new platform, so the not-enabled shop gets moved anyway. Second, the dto is shared across the whole batch, so every shop processed after it sees null platform fields and keeps its old platform.

I will null the three fields on updateEntity instead and leave the dto alone. The added comment relies on updateById not writing nulls. The dto, left intact, is still merged into platformShop with ignoreNullValue after the first cache clear, so that comment should now say "request ones". The test should put a not-enabled shop ahead of a stopped one in a single batch. Then it should assert that the first keeps its old platform_code and the second takes the new one. The order is what exposes the shared-dto problem.